The cart screen's load-content collectors get their dispatcher by casting the view model's dispatcher holder to DispatchHolderImpl. The dispatcher holder type is being unified under DispatcherHolder across the cart code. These collectors need to compile and keep running each state's effect on the view model's dispatcher after that move.

LoadCartContentCollector.emit runs LoadCartContentShelfEffect inside withContext on a dispatcher. It gets that dispatcher by casting viewModel.dispatcherHolder to DispatchHolderImpl and reading its dispatcher. The view model now declares dispatcherHolder as a DispatcherProvider. The DataSourceProvider already builds a DispatcherHolder, and CartManagerStateHolderImpl casts to DispatcherHolder. So the old implementation name is out of date here. I change the import and the cast target to DispatcherHolder and keep the cast and the dispatcher property as they are, so this collector still behaves as it does today. The same edit goes into LoadCartContentCommandCollector and LoadCartContentStateCollector. The code comment that says the cast throws if the holder is not the expected type also needs the new name.

I could instead drop the cast and use the provider's main or default accessors, as the completion and error handlers do now. But that would make me decide which of the two this dispatcher really is, and that is a separate question from the rename. I also still need to check that DispatcherHolder exposes a property called dispatcher. A test should check that a real DispatcherHolder passes the cast and that the shelf effect runs on its dispatcher.